The floating-profit tip next to the fdzs label on the stop profit/loss screens is an image icon. It should become a text element so it can show a short text hint. The data-binding classes still expect an ImageView, so the change would crash or fail to compile.

FStopProfitLossBinding declares fdzsTip as an android.widget.ImageView and casts bindings[7] to ImageView in its constructor. Once the layout element behind fdzsTip becomes a TextView, that cast throws a ClassCastException when the binding is built. So the field type and the cast both have to become android.widget.TextView. The same mismatch exists in the abstract ChangeStopProfitLossBinding, in its fdzsTip field and constructor parameter. It also exists in MainFormBinding, which casts bindings[6] and passes it up to that constructor. All three need the same change together, or one of them fails to compile or throws at runtime.

I am only changing the declared type, not the binding indices, because the element stays in the same position. Any code that calls ImageView-only methods on fdzsTip, such as setImageResource, probably needs a look and a rewrite to use setText. A test should inflate both stop profit/loss screens and check that fdzsTip is a TextView and no ClassCastException occurs.